Several fragments still call keyboard hiding, inset and error-dialog helpers by names that no longer match the shared base fragment and utility APIs. Each screen uses its own variant, so the module does not compile cleanly. The screens should use one consistent set of helpers, with their behaviour on screen left unchanged.

In SearchDialog the close button disables itself, hides the keyboard through a `requireActivity().hideKeyboard()` extension, tells the listener to close, and re-enables itself after 400 ms. The results list builds its `LinearLayoutManager` with a bare `VERTICAL`, and `newInstance` passes its argument block to `setArgs` as a trailing lambda. The sibling fragments have the same kind of drift. One calls `KeyboardUtils.hideKeyboard`, another calls a bare `hideKeyboard()`. Error dialogs are called with different names and parameter names from file to file. The common choice for the keyboard is `FragmentNavigator.hideKeyboard(requireActivity())`, so I am switching SearchDialog to it rather than keeping the extension.

Writing out `LinearLayoutManager.VERTICAL` means the code no longer depends on a static import of `VERTICAL`. Wrapping the `setArgs` block in parentheses is the same call with explicit syntax. It probably matches how `setArgs` is declared, which I still need to confirm. The close flow keeps the same order, including the 400 ms re-enable. The other fragments need the matching renames. A test should check that tapping close hides the keyboard, calls `listener?.close()` only once on repeated taps, and passes the hint and the optional stroke color through the fragment arguments.